The common GcIcon declaration's imageBitmap parameter is typed as android.graphics.Bitmap, which ties shared code to Android and stops the image API from building on other platforms. The common icon API should accept a platform-neutral bitmap, matching GcImage and GcFullImageCarousel, so the component works in multiplatform code.

Right now the common expect GcIcon imports android.graphics.Bitmap and types imageBitmap as Bitmap?. In a common source set that Android type can't resolve for non-Android targets. The non-actual GcIcon implementation already takes PlatformBitmap?, so it and the expect don't line up either. The fix is to swap the import for club.telsatec.composeutils.PlatformBitmap, type the parameter as PlatformBitmap? with a null default, and update the KDoc entry to match. I'm not adding a second overload or some wrapper type. The project already has PlatformBitmap and uses it for GcImage and GcFullImageCarousel in the same change, so one common alias is the consistent choice.

Other changes have to come along. The actual GcIcon drops its defaults, since those now live on the expect declaration. It also treats onUpdate and onClick as nullable. The actual's onUpdate type, ((Long) -> Unit)?, and the 64.dp default its non-actual version had still need to be checked against the expect side. A compile on every target should confirm the signatures match, and a test should pass a PlatformBitmap through GcIcon.